The moisture average graph view misbehaves in two ways. When it is measured, it reports the wrong width and height, so layouts around it break. The average bar's white-to-blue gradient also does not line up with the bar. Built in code, the view should measure and draw the same way as when it is inflated from XML.

Right now `onMeasure` passes `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed specs with mode bits, not pixel sizes, so the measured dimensions come out wrong. I will pass `MeasureSpec.getSize` of each instead. The height spec is sometimes rebuilt as EXACTLY from a computed height, and taking its size still gives that computed value. The same mistake is in `BaseView` and the sibling graph views, and `PictureListRecyclerView` makes it too, so I will fix them all together. The one-argument constructor calls `super(context)` and skips whatever setup the two-argument constructor does. Delegating with `this(context, null)` makes a view built in code match an inflated one.

The average bar's `LinearGradient` currently runs from x = 0 to `rectWidthLowAvgNotifyValue - START_GRAPH_X`. The bar itself probably starts at `START_GRAPH_X` and is `rectWidthLowAvgNotifyValue` wide. With MIRROR tiling, that offset makes the colours wrap part-way along the bar. I will anchor the gradient from `START_GRAPH_X` to `START_GRAPH_X + rectWidthLowAvgNotifyValue`, so white sits at the bar's start and blue at its end. `AVGGraphView` needs the same correction. Tests should check three things: the measured width and height equal the spec sizes under EXACTLY and AT_MOST; a view built in code initialises like one inflated from XML; and the shader's endpoints match the bar's left and right edges.